When another app, such as a file manager, tries to open a font file, this app's font viewer should be offered to handle it. That should work both when the sender gives a font MIME type like font/ttf and when it only passes a file path ending in a font extension such as .otf. Without this, users have to open the viewer first instead of tapping the file.

The font viewer tests cover in-app behaviour: previewing fonts, and the sample-text dialog updating the font_60 view. Nothing checks that an outside ACTION_VIEW intent reaches FontViewerActivity. The cause is probably the manifest: the activity likely has no intent filters for font data, so the package manager never offers it. I need filters for two cases. The first matches a font MIME type. The second matches the file extension on the path, because file managers often send a bare file URI with no type. A single MIME filter would miss that second case. Path matching also needs care, because a dot can appear elsewhere in the path and the file scheme must be declared for the pattern to apply.

The test goes through PackageManager.queryIntentActivities and checks both cases. One intent sets the type font/ttf on a URI that ends in .bin, so only the type can match it. The other has no type and a path ending in .otf. For each, I assert exactly one match and that it is FontViewerActivity. The count of one shows no other activity catches these intents. Along with this, I'm adding a similar resolution check for browsable http links to CustomWebViewActivity, and checking that the overlay window uses TYPE_APPLICATION_OVERLAY.